Several Docker UI scaffold and service-view places build action events with a hard-coded "unknown" place string. These hand-typed literals can drift from the platform's standard value, and that hurts action-place statistics and place-based checks. Every such call should use the platform's standard "unknown" place.

In AnActionWrapper, the click handler takes the data context from the owning component at click time, builds an event with AnActionEvent.createFromAnAction and the literal "unknown", then calls ActionUtil.performAction. OptionsButtonAction passes the same literal, and so does the Docker.AddDockerConnection activation in DockerMainServiceViewContributor. None of these events comes from a toolbar or menu, so "unknown" is the right meaning. The problem is only the spelling: it is a magic string instead of the shared ActionPlaces.UNKNOWN constant, which probably holds the same value. I'd rather use that constant than invent a Docker-specific place, because these call sites really have no meaningful place of their own.

Each file needs the ActionPlaces import. The comment in the service-view contributor that quotes "unknown" should describe the place without quoting the literal. If the constant matches the old literal, behaviour does not change. A test would check that the event passed to performAction reports ActionPlaces.UNKNOWN as its place. The other Docker files still need a look for more copies of the literal.